DataItem's accessors no longer match what they carry. The read flag sits in categoryId, the favourite flag sits in languageId, and a no-op setter is named clearDataId. Anyone touching the read/favourite preservation on upgrade can easily mix these up. The field and method names should say what each value actually is.

Today DataItem keeps a title, a dataId, a languageId and a categoryId. The loop in JokesDatabaseHelper that builds DataItems from cursor rows puts is_favourite into setLanguageId and is_read into setCategoryId. It passes category_id to clearDataId, which discards it. The helper needs comments there and in onUpgrade to warn that the getters carry other meanings. markRead and markFavourites probably read those getters, so a reader has to remember the mapping.

I rename the fields to favourite and read, with getFavourite/setFavourite and getRead/setRead. The no-op becomes setCategoryId, so the cursor line reads naturally and the category still isn't stored. Only renaming keeps the storage behaviour unchanged. In the helper, the DataItem loop must use the new setters, onUpgrade's list becomes "records", and the warning comments go. markRead, markFavourites and any other callers of getLanguageId/getCategoryId still need a look so they switch to getRead/getFavourite without swapping the two. PartItem gets the same naming cleanup. A test should check that a row with differing is_read and is_favourite survives onUpgrade with both flags intact.